The closest-amount selection in CurrencyParser is hard to follow. Its variables are named maxLength, maxMatch and maxVal, but they hold a count, the nearest value and a minimum distance. Readers could assume it picks a maximum. The names should say what the code does, with behaviour unchanged.

In CurrencyParser, once a priority keyword is found, the loop walks the candidate amounts. For each one it computes the absolute distance between that value's first occurrence in strMessage and matchPos, the position right after the keyword. It keeps the value with the smallest distance. A strict greater-than comparison keeps the earlier value on a tie, and the starting value of strMessage.length() + 1 ensures the first candidate always replaces the default. The logic is a minimum search, yet the variables are called maxLength, maxMatch and maxVal. That misleads anyone reading or extending it.

I'll rename them to valueCount, closestMatch and minDist and update the comment that mentions the old name. The comparison, the starting value, the tie rule and the billAmount assignment stay exactly as they are. This is the same kind of cleanup as the misnamed orderId, redbusMather and logMsg variables in the sibling parsers. A test should pin that the nearest amount wins and that the earlier value is kept on equal distance.